Paying from the raffle result page, or from the status card's checkout tap, opens the checkout sheet with a one-off event handler. A completed payment there never goes through the app's normal order-completion handling, which the regular cart checkout gets. Both entry points should use the same completion, failure and cancel handling as the cart. The result page must still show a failed checkout's message, and a sheet closed unpaid must leave the cart alone.

Today the result page's pay button calls ShopifyCheckoutSheetKit.present with an anonymous DefaultCheckoutEventProcessor. On completion it sets message to an empty string, on cancel it does nothing, and on failure it puts error.errorDescription into message. The status card's kind 16 does the same with three empty overrides. Neither path reaches the shared order-completion logic, so a paid raffle order probably skips work the cart checkout does, such as running OrderCompletedCoroutine and clearing the points stored under appliedPointsKey.

I'll hand both sites the shared processor from app.cart in the form its documentation calls the raffle form. It takes the activity, handler, a coroutine scope, a fresh mutableStateOf(null), the state, an id or token, and a message state. The result page passes its own scope, result, token.orEmpty() and message. message has to be cast to MutableState<Any?>, with the unchecked-cast warning suppressed. The status card has no raffle result, so it passes ItemHolder(CheckoutSession(null)), link.id and activity.lifecycleScope. Keeping the inline processors and copying the completion steps into them would duplicate the cart's logic and let it drift, so I'm not doing that. OrderCompletedCoroutine changes too: it now checks sessionValue.result and gains a constructor for the cart form. It still casts its state to ItemHolder holding a CheckoutSession, so what result actually holds at runtime needs a look.

Tests should check that on the result page a failure writes its description to message and a cancel changes nothing. They should check that a completion on either entry point runs the shared handling. For the status card, where the session is null, the completion should finish without reading any order reference.